The search result list does not behave correctly. Its rows are not built with the adapter's own view holder, so the bound title view and the other bound views are probably never available. Screens using the list also have no way to register the custom item click listener, which hands over the clicked article entity. Both need to work so that result rows render and respond to taps.

SearchResultAdapter extends BaseQuickAdapter<ArticleEntity, BaseViewHolder> and defines an inner SearchResultViewHolder that binds views such as mMtvSearchDataResultTitle through @BindView. Nothing tells the base adapter to use that class, so it probably builds plain BaseViewHolder instances. Any code that casts the holder or relies on the bound fields would then fail or find them null. The adapter also keeps a private itemClickListener of type OnCusItemClickListener, documented as receiving the clicked entity rather than its position, but nothing outside can assign it.

I will override createBaseViewHolder(View) to return a new SearchResultViewHolder. That is the factory hook the base class offers, and it is simpler than changing the generic type parameter. I will add a public setter, setOnCusItemClickListener. Where the listener is invoked, the null case still needs a look. A test should check that the holders created are SearchResultViewHolder instances with the title bound, and that a row tap passes the matching ArticleEntity to the registered listener.